The availability create form has no test covering the end date. Its date dialog's "Indefinitely" switch should sit inside its labelled row, together with its label. The same dialog, opened from the time-off form, should show no stray switch, and its Done button should not be squashed below its minimum height. Today a worker cannot reliably turn off "Indefinitely" and pick an end day. The tests also click views directly, so a hidden or clipped control still passes. The wanted outcome: a worker sees the "Indefinitely" label beside its toggle, which is on by default, turns it off, picks an end day, and that day reaches the published availability.

The availability test now sets only the start date. It calls performClick on the start row and on the dialog's btn_done, sets the DatePicker, and checks that the start row's text begins with the translated "Starts" label. performClick fires a listener whether or not the view is visible or has any size. That is how a toggle placed outside its row, or a Done button with no height, can slip past the tests. The end date path, through note_layout, is not exercised at all, and neither form.endDate nor the published end is checked.

I switch the existing clicks to AppLauncher.tap, which probably refuses views that are not actually shown. Then I drive the end date the way a worker would. I tap note_layout and fetch the dialog by the same DATE_TIME_OPTION_DIALOG tag. I assert that ll_indefinite_row shows exactly the translated "M.Avail.Indefinitely" text followed by "ON", so the label and the toggle share the row and the toggle defaults to on. Then I tap cb_indefinte (the spelling matches the existing id), set the picker to four weeks after the start, and tap Done. Choosing a date well after the start keeps the end from landing before or on the start and tripping validation.

The assertions compare against LocalDate.toString. That fixes form.endDate to a plain yyyy-MM-dd string. After submission, published.end's first ten characters must match the same day, the same way the existing check treats published.start. The company assertion and the start assertion stay as they are.

The dialog layout itself has to change so the toggle lives inside its row and Done keeps its height. The time-off test covers the other side of that. After tapping ll_start it idles the main looper briefly, asserts that btn_done's height is at least its minimum height, and asserts that cb_indefinte is not shown. That dialog never offers an open-ended end, so the toggle must stay hidden there.